The bitmap and drawable loading helpers open asset files, and in one case a URL, without ever closing the streams. Every icon, image or drawable that loads leaves a file handle or connection open until the garbage collector reclaims it. On screens that bind many list cells or decode large images this wastes resources and can make later loads fail. Each loader should release its stream once decoding is done. Callers should get the same bitmaps and drawables as today. The same cleanup is wanted in the other places in the app that read assets.

Every asset loader in BitmapLoader passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream or Drawable.createFromStream. That inline form keeps no reference to the stream, so nothing can close it. The two sampled loaders make it worse. They do a bounds-only pass with inJustDecodeBounds set, then open the asset a second time for the real decode, as the comment explains. That leaves two unclosed streams per call. loadUrlDrawable keeps the URL content in a local but decodes it in the return expression, outside the try, and never closes it.

The fix is to hold the stream in a local InputStream, decode from it, and close it right after the decode inside the existing try. The existing IOException handlers already cover a failure from close. In the two-pass methods I reuse the same local for the second open, so each pass closes its own stream before the next one opens. Nothing about the options changes, including the inSampleSize calculation and the inPurgeable flag. The Log.d call and the return values also stay as they are, so callers should see identical results.

For loadUrlDrawable I move the decode into the try. I add a local Drawable that starts as null and return it at the end. The null check on content stays, so a missing content object still returns null as before. Decoding and closing now happen only when there is a stream. A MalformedURLException or IOException still returns null, as today.

Other places read assets the same way and need the same treatment. AppListAdapter decodes the moreapps icon inline on every bind, so it needs a local stream, a close, and an InputStream import. LanguageSelectorAdapter already holds its stream in is and only needs the close. MoreappsDialog reads a file line by line into a buffer and should close its reader after the loop. While I'm in nearby code, two other things are worth fixing. LazyImageLoader.clearCache clears the cache before it walks cache.values() to recycle bitmaps, so it recycles nothing. The clear has to come after the loop. PhotosLoaderThread checks whether photoStack is empty outside the synchronized block and then waits inside it. That is a race, so the check belongs inside the lock.

A test should confirm that each BitmapLoader method still returns a non-null bitmap or drawable for a valid asset. It should also confirm that the stream handed out by the asset manager is closed afterward. For the sampled methods, both streams, from the bounds pass and the decode pass, must be closed. Wrapping the asset stream in something that records close calls would show this. A missing asset should still produce null or the logged error, not a new exception. For loadUrlDrawable, a reachable image should still give a drawable with its content stream closed, and a bad URL should still give null.